VpnEventHandler uses raw integer resource IDs for the timer-ending notification icon, title and text, and for the connection-failed message. These break silently whenever resources are regenerated. They should refer to named resources, so the code stays readable and does not point at the wrong string or drawable.

Right now the timer-ending notification in VpnEventHandler sets notification.icon to 2131231136 and reads its title and text with service.getString on 2132018980 and 2132019082. The failure toast, used when showProtocol is false, reads activity.getString(2132018908). These literals only hold as long as the generated R table stays exactly the same. Any added or removed resource can shift them, and then a different string or a missing drawable shows up at runtime with no compile error. I'll replace them with R.drawable.ic_notification, R.string.timer_ending_title, R.string.timer_ending_text and R.string.connection_failed, importing R from com.valtavo.proxy.unblock.privatevpn.fastvpn. The notification's behaviour stays the same: priority 1, flag 16, and the content intent from service.b(). The showProtocol path still builds "error $errorMessage".

SplashCountdownTimer builds the same notification with the same literals, so it should get the same names to keep the two in step. Other callers that use numeric IDs get the same treatment. I still need to check that these resource names exist in the resources with the matching text. A test should assert that the notification title and text resolve to the expected timer strings.